The code that reads the CubeX protocol JSON from assets uses unclear local names. `mAssets` looks like a member field, and `str` says nothing about what it holds. I'd like these locals to have clear names so the reading logic is easier to follow. Behaviour should stay exactly the same.

Right now the block builds `filePath` from the protocol directory, prefix, scene name and suffix. It gets an AssetManager from the application context and stores it in a local called `mAssets`. It opens the file in a try-with-resources BufferedReader and appends each `readLine` result to a StringBuilder named `str`, then puts the joined text into `content`. The `m` prefix is a field-naming convention, so on a local it misleads readers. `str` is too generic to tell you it is collecting the file's content.

I'll rename `mAssets` to `assets` and `str` to `contentBuilder`. I'm keeping this a pure rename and not reworking the loop. Joining lines without separators is already noted in the comment as harmless for JSON, and changing it would alter the output. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing check that the loaded content matches the asset text should still pass unchanged.